The main-screen EffectHandler declares its coroutine scope, drawer state and invoke parameter with unclear short types like k50.e_2, v0.a1_2 and f50.d0_2. That makes the class hard to read and easy to misuse. It should name the real Compose and coroutines types it works with.

Today EffectHandler takes its scope as k50.e_2 and its tabState as v0.a1_2. It also implements a function type whose first argument is f50.d0_2, and invoke's p1 uses that same type. Elsewhere the same values are clearly a CoroutineScope and a material3 DrawerState. openDrawer already pairs a scope with a drawerState, and DispatchFunction's case 11 reads the drawer density with a DrawerState error message. So I will retype scope and p1 as CoroutineScope and tabState as DrawerState, and add the two imports.

I am changing only the declared types, not the mapping logic in invoke. Callers that build EffectHandler, and the generic Function2 EffectHandler's case 3 that casts these captures, need to agree on the types. Those are being updated the same way.

One thing still needs a check: k50.e_2 and f50.d0_2 are separate names, so I need to confirm both really are the coroutine scope type. A compile plus a test that dispatches a MainEffect through invoke with a real scope and drawer state should pin this down.